The multipart uploader and the general HTTP task each carry their own copy of the code that checks the response status and reads a 2xx body as UTF-8 text. The two copies can drift apart. Both should share one reply-handling path so uploads and ordinary requests behave the same way.

In MultipartUploader, after the request body is written, the code reads conn.getResponseCode(). Any status outside 200 to 299 is logged as "HTTP code from url" and returns null. Otherwise it drains the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. HttpTask holds the same block line for line. I will keep that logic in one place, a package-private static readReply(conn, url) on HttpTask, since both classes are in the net package. The uploader then returns its result directly.

Behaviour should stay identical. readReply throws IOException, and the uploader's existing catch still logs "upload failed" and returns null. The non-2xx warning now goes out under HttpTask's TAG, not the uploader's. After the change the ByteArrayOutputStream import becomes unused in the uploader; I need to check whether InputStream is still needed for the file copy. A test should check that a non-2xx upload returns null and that a 2xx body comes back as the exact UTF-8 text.